The chat icon on the home screen does nothing when it is tapped. Users expect it to take them into the chat screen, so they can start a conversation straight from home without having to look for another way in.

HomeActivity implements View.OnClickListener, and its onClick branches on the view id. Today it handles ids such as R.id.cardview, which opens ClaimProcedureActivity, and a branch that calls dialogTopNew(). There is no branch for R.id.iv_chat, so a tap on that view falls through the else-if chain and nothing happens. I still need to check that iv_chat has this activity as its click listener, probably wherever the other views are registered. If it isn't set, adding a branch alone won't help.

The simplest fix follows the existing pattern. I add an else-if for R.id.iv_chat that starts ChatActivity with a plain Intent, mirroring how ClaimProcedureActivity is opened, and I import ChatActivity. I should also confirm ChatActivity is declared in the manifest and needs no extras. A test should tap iv_chat and assert that an Intent for ChatActivity is started.